The activity that lists a coordinator's tasks for today still calls the support library and Gson through short names that match none of their documented APIs. The base class, the divider setup, the dialog show and argument calls, the adapter refresh and the JSON parsing all read this way. Nobody can tell at a glance what the screen does, and it will not build against the standard published libraries. The other screens are moving to the normal public API names, and this one should too, with no change in behaviour.

Right now the activity extends a support type called c_2. It builds its list divider with j0(this, j0.VERTICAL) and loads the drawable through a.e(this, ...). It hands the drawable over with a call named l, then attaches the decoration to the RecyclerView with another call also named l. The date picker dialogs get their Bundle through i1, and every dialog is shown with B1(y(), tag). Adapter refreshes go through g(). The three list responses and the single organization object are parsed by creating f_2() and calling i(json, Class). None of these names says what it does. Two different methods share the name l, which is the clearest sign that the names tell a reader nothing.

The need is simple. The screen should use the real public types and methods so a maintainer can read it and it compiles against the stock support library and Gson. The other activities being converted alongside it make the same switch. They move to AppCompatActivity, ContextCompat, DividerItemDecoration, DefaultItemAnimator, Gson, and Volley's JsonObjectRequest and Response.Listener. Settling this file on the same names keeps things consistent.

I plan a straight one-to-one rename, not a typealias layer or small wrapper helpers. Aliases would keep both vocabularies alive and hide nothing useful. The mapping follows from how each call is used. c_2 is the AppCompatActivity base. a.e with a context and drawable id is ContextCompat.getDrawable. j0 is DividerItemDecoration, and its l takes the drawable, so it is setDrawable. The RecyclerView's l takes the decoration, so it is addItemDecoration. i1(bundle) on a dialog fragment is setArguments. B1 with a manager and a tag is show, and y() is probably the activity's support fragment manager, so supportFragmentManager replaces it. g() on the adapter, called right after setItems or remove, is notifyDataSetChanged. f_2 is Gson and i is fromJson. I will keep DividerItemDecoration.VERTICAL here, even though one sibling file passes LinearLayout.VERTICAL, so this file keeps its current constant.

Behaviour must stay exactly as it is, so I leave the surrounding logic alone. The mDivider!! assertion stays. The nullable findViewById cast followed by !! stays. The isFinishing guards around the history, change-status and organization dialogs stay. The tags passed to show do not change: "Date Picker", "Show Dialog", and the dialog class names. The bundle keys and the calender_min_max_type values 1 and 3 stay too. fromJson still returns an array, and addAll and the for loop over action entries still consume it. The organization details still come from the first element of the JSON array.

Other code has to agree with these names. I should check that the dialog classes used here are support-library DialogFragment subclasses whose show and setArguments match. That covers StatusDetailsDialog, ClientHistoryDialog, ChangeStatusDialog, OrganizationDetailsDialog and DateRangePickerDialog. I should also check that TodayTasksAdapter extends RecyclerView.Adapter and that the project actually depends on Gson and the standard support artifacts. The remaining activities that still use the short names need the same treatment, or the build will mix both forms.

For verification, the first bar is that the file compiles with no leftover short names in its imports. Beyond that, a test should pin down a few things. The list has exactly one divider decoration using the custom drawable. Opening each dialog adds a fragment under the expected tag, and the history, change-status and organization dialogs do so only when the activity is not finishing. A sample success payload parses into the right number of SchoolInfo, CallRecord and ActionInfo entries and shows up in the adapter. Removing a task updates the adapter's item count.